SearchTest starts the main activity, and that starts background loading. Nothing waits for that work to end or resets it after each test, so it can leak into the next test and make results flaky. Each search test should leave no pending work behind.

SearchTest's @Before calls MainActivityTest.startLoaded() and then waits until LocalDataUtil.listSystem(null) has 4 rows and listUser(null) has 2. That only proves the rows were stored. It does not prove every task the activity queued has finished. Any work still in flight, probably on the app's TaskExecutor pool, can go on running into the next test's setup and race with its installs or database reads. MainActivityTest and the new ApkDetailPagerActivityTest are getting an @After that calls TestApps.finishWork(). SearchTest builds on startLoaded, so it has the same exposure and should match them.

I'll add an @After finishWork() that delegates to TestApps.finishWork() and declares throws Exception, so the shared helper is the one place that drains the work. I won't copy any waiting logic into this class. SearchTest's @Before presumably runs MainActivityTest's setup, which now calls TestApps.prepare(). I still need to check that the two lifecycle hooks pair up. A test here should show that searches stay stable when run in any order.